The dynamic group list view looks up its refresh and loading strings by literal integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong text once the resource table is regenerated. It should reference the strings by name so the right messages keep showing.

Right now the refresh callback chooses between two messages by raw IDs. When newCount is above zero it formats 2131232024 with that count, and otherwise it uses 2131232034. The loading dialog also gets its text from 2131232023. Every string lookup in this view depends on those integers matching the current generated table. Any reordering or addition of resources makes them drift without a compile error. So I will swap each literal for its R.string name: dyn_new_count, dyn_no_new and dyn_loading.

The same loading ID is used in CommentActivity, so both places have to use the one name, dyn_loading, rather than getting separate strings. This file probably also needs an import of R unless it already sits in the app's root package, which I still need to check. Those names must exist in the strings resources. dyn_new_count has to keep a placeholder for the integer argument. I am not changing any behaviour, including what is passed to showMessage. A test should check that a refresh with new items shows the formatted count message, that a refresh with none shows the no-new text, and that the loading dialog shows the loading text.